Several callback overrides and locals across the activities use meaningless names such as i, i1 through i7, lentTo1, and view1 to view3. This makes the code hard to read and review. The parameters and variables should carry descriptive names, and behaviour must not change.

In OnlineSearchActivity, the layout-change listener that schedules the coach marks overrides onLayoutChange with parameters named i through i7. A reader cannot tell which one is the new left edge and which is the old bottom. The body removes the listener from gridview before scheduling the coach marks and never reads these values, so renaming them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom is purely cosmetic. It matches the order of View.OnLayoutChangeListener, and the signature's types and arity stay the same, so the override still binds.

The same cleanup applies elsewhere. The ViewBinder's i becomes columnIndex, lentTo1 becomes lentToStr, and the spotlight targets view1 to view3 get names that say which tab or view each is. In each file every use has to be renamed together, or it won't compile. No test is needed beyond a build and a check that behaviour is unchanged, since no logic changes.